The unit converter has no way to turn a stroke's line width or dash length in points into 96-dpi device pixels, or to turn picture units (72 to the inch) into points. Rendering code needs these conversions, and each caller currently repeats the arithmetic.

Today the converter offers pointsToPixels, which delegates to pointsToPixelsAtDpi with 96.0, plus constants such as ANGLE_UNITS_PER_DEGREE. It has nothing aimed at strokes or picture units, so code that scales pens or reads picture coordinates probably calls the generic method or does its own math. I want to add lineWidthScale and dashScale. Both simply return pointsToPixels(value) for now. Keeping them as separate named entry points records the intent at each call site and lets line width or dash scaling change later without touching callers, which calling pointsToPixels directly would not allow.

I also want unitsToPoints(int), which returns value * POINTS_PER_INCH / 72.0. Dividing by 72.0 rather than 72 keeps the result from being truncated by integer division. Callers that do this arithmetic themselves still need a look so they can switch over. A test should pin down three things: lineWidthScale and dashScale match pointsToPixels for the same input, unitsToPoints(72) equals POINTS_PER_INCH, and a value that is not a multiple of 72 keeps its fraction.